The doSwitch method in VhdlamsSwitch dispatches on raw integer literals, from 0 through 39, for each metamodel class. Nothing in the code says which number belongs to which class, so a reader has to infer it from the cast on the next line. The mapping also silently breaks if the classifiers in the package are reordered or new ones are inserted. Each case should name the classifier it handles through the package's classifier ID constants, so that dispatch stays correct and readable as the metamodel evolves. Dispatch behaviour must stay exactly as it is today.

Right now doSwitch(int classifierID, EObject theEObject) is one big switch whose labels are bare integers. Case 0 casts to Entity, 1 to DesignUnit, 2 to Architecture, and so on up to 39 for ProcessVariable. Each branch calls the specific caseX method, then falls back through its supertypes' case methods, and finally calls defaultCase. The fallback logic is fine. What bothers me is the labels. The only link between a number and a class is the position of that classifier in the package, and that link lives nowhere in this file.

That is fragile. If someone adds a class in the middle of the metamodel, or reorders the classifiers, the IDs shift. This switch would then cast the wrong EObject, or route it to the wrong case method, with no compile error to warn anyone. It also reads badly. Checking that case 24 really is BranchQuantity means looking at the cast beneath it.

VhdlamsPackage is the obvious source for named IDs. Its ENTITY, DESIGN_UNIT, ARCHITECTURE and similar constants are what EMF generators normally emit as compile-time int constants, so they are legal as switch labels. Whether each one actually holds the value I'm replacing still needs a look. I'll check the package interface and confirm that ENTITY is 0, PROCESS_VARIABLE is 39, and everything between matches. The names I plan to use follow the standard upper-case-with-underscores pattern: VA_MODEL, LIBRARY_FOR_VHDL_AMS, COMPONENT_INSTANCIATION (keeping the metamodel's spelling), CONCURRENTIAL_STATEMENT, IF_THEN_STATEMENT and so on.

I considered two alternatives. One is dispatching on EClass identity, for example comparing against VhdlamsPackage.eINSTANCE.getEntity(). That would change the structure and the performance profile of a generated switch for no real gain. The other is leaving the numbers and adding comments, but comments don't fail to compile when they go stale. Named constants give readability and compile-time coupling while leaving every case body untouched.

A few names need care. PACKAGE, PROCESS and MAP are common words. The first two correspond to classes that clash with java.lang, which is why their branches already use fully qualified type names. The constants live on VhdlamsPackage, so qualifying them avoids ambiguity. I also have to make sure no two constants share a value, or the switch won't compile because of duplicate case labels. The constants must be static final primitives, not values computed at runtime. Since this file is generated, regenerating the model code should produce the same form. I'll keep the @generated markers as they are so regeneration doesn't fight the edit. No other file should need to change.

To test this, I'll iterate over every EClass in VhdlamsPackage, create an instance through the factory for each concrete one, and run a switch subclass that records which caseX fired first. The recorded method should match the instance's own class in each case, including the fallback order for subclasses such as Terminal going to casePort and then caseProperty. That pins the classifier IDs to the switch labels and catches any future drift.